Clicking a bar on a volume control does nothing unless that control's volume level has already changed at least once. A control whose level was never changed, such as the one a control bar starts with, ignores clicks: no volume request goes out and the bars stay as they were. The bar that is clicked should also light up straight away, not only after the level comes back around. Any bar on any volume control should set the volume to its level, send the request, and redraw the bars, from the first click on.

Each VolumeIndicatorSkin builds a Rectangle the size of its indicator. The fill is computed by a lambda that picks backgroundFill or foregroundFill depending on volumeOff, with the three locations listed by hand as dependencies. mouseClickedHandler$impl only calls setVolume() on the indicator. The indicator learns which VolumeControl it belongs to in just one place: the volumeLevel trigger in VolumeControl.addTriggers$, which sets each indicator's volumeControl as it walks the skin's indicators. Until the level changes, that trigger never runs, so no indicator has a control and setVolume probably has nothing to act on.

The handoff should not depend on a level change. The skin builds its indicators before it has the control, so the right moment is VolumeControl.postInit$, after CustomControl.postInit$. There I walk the indicators once, with the same VolumeControlSkin$Intf instanceof check the trigger uses, and set each one's volumeControl. The trigger then only toggles volumeOn, and its doc comment loses the part about handing over the control. I prefer this to also handing over the control in the click handler. It keeps one owner for the link, and it is in place before any click. A skin swapped in later would probably need the same walk, which is worth a look.

In the click handler I set volumeOn to true on the clicked indicator before calling setVolume(), so the bar lights even if the level trigger does not touch it. For the fill, I bind it to BoundOperators.makeBoundIf over volumeOff. Each branch returns the backgroundFill or foregroundFill location. The fill then follows whichever location is selected, and I no longer rely on a hand-kept dependency list. The class comment should say that a click turns the indicator on as well.

The existing test clicks the fifth indicator of an already-used control and should expect all five bars lit. The case that fails today needs its own check. Take the untouched volume control from the first control bar's skin and click its third indicator. Exactly one request, "volume=3", should be recorded, and the bars should read three lit and two dark.